Battles do not progress. Once a fight opens, nothing drives it frame by frame. Enemies never take a turn. Heroes are not given their turns in any order. A normal attack does no damage. Poison, evasion and critical hits have no effect. A battle never ends, so a win gives no experience, silver or level-ups, and a loss does not restore the party. I want the battle's per-frame update to run a real fight: turns by speed, animated strikes that hurt, battle messages shown in turn, and proper victory and defeat handling. Without this the game cannot be played past its first battle.

Today the battle's per-frame update method has only its doc comment and an empty body. The screen already has the state a fight needs: phase, acting, actionPhase, currentAction, activeIndex, and the targets (heroes) and slots (enemies). Nothing ever changes them, so the fight stops at the first command. The drawing side probably expects this loop to set acting, curActionVec and actionPhase at the right moments. For example, resetFightAndNotify() asks for a normal attack by setting actionPhase to 1, and reset() leaves the hero's portrait for drawHeadStatus to load. I still need to check those callers against what I write.

I'll make update() a chain of priorities, with the first match winning. First it counts down damageTime and the flash timer. A message on show holds everything: it sets acting and is skipped after 25 frames unless a key skips it sooner. After that, in order, come the return to the menu once the end has been handled, the end itself, the opening phase 2, an action under way, the next fighter's turn, and finally a hero's requested attack. I prefer one ordered chain to scattered state checks because the messages must block the fight. They also have to show their full text before the menu comes back.

Turn order is a round array built fresh when the previous round runs out. It holds heroes and then enemies, insertion-sorted by speed() in descending order. The sort is stable, so a hero wins a tie against an enemy. Dead fighters are skipped as the round reaches them rather than removed, so a fighter that falls mid-round loses its later turn. An enemy strikes a random living hero at once. A hero gets activeIndex set and the screen reset, then waits for a command with acting false.

The strike animation runs over 12 frames. The actor moves step×3/24 of the way to its target, which is three quarters at step 6. It hits at frame 6 and is back at frame 12. Only then is the side check made: victory if every enemy slot is dead, finished if either side is. The hit first checks the target's evade rate and shows -1 on a miss. Otherwise the damage is max(1, attack + power − defense/2), doubled on a crit roll. A hurt hero flashes for 3 frames. It is also poisoned for 3 turns by an enemy whose roleId is a multiple of 3, unless UnitStats.maxedOut is set for it.

The end of the battle runs once. On a win, the rewards scale with the sum of the enemy levels. Experience is 15 per level, or 30 with doubleExp, and there is soul power, silver for the party and level-ups in a loop capped at maxLevel. A fallen hero comes back with 1 hp, and GameProgress.progress moves on. On a loss, the defeat strings and, in a boss fight, the stage's final line are queued, and every hero is revived. All of this depends on other changes. BaseScreen needs actor, power, damage, the message vector and the strings kept by setBattleStrings. BattleTarget needs speed/attack/defense/critRate/evadeRate, a hurt() that marks death at 0 hp, and a full revive(). startRound() must apply the poison tick.

Tests should pin down the turn order. With the default speeds, the first command goes to the right hero, and a faster enemy acts before any hero. A normal attack should lower the enemy's hp and hand the turn to the next hero. The heroes should lose hp once the enemy's turn comes. A skill should cost mp and deal exactly its power plus attack, or double that on a crit. A whole fight played with fire keys should leave the battle scene.